The landscape co-host test, where a user joins later, leaves its LinkMicActivity running after the assertions finish. The screen is set up, checked, and then dropped without being torn down. That state can leak into later tests in the same suite. The test should close the activity when it is done, so each test starts clean.

Right now landscapeCoHostListTakesAUserJoiningLater builds LinkMicActivity with Robolectric.buildActivity(...).setup().get(). Because it calls get() straight away, it keeps only the activity and throws away the controller. Without the controller there is no way to drive the lifecycle further. The activity stays resumed after the test scrolls the RecyclerView to position 1 and waits for that view holder. Whatever the activity registered stays live, probably including its link with TCVideoViewMgr.o, which the test drives through onUserEnter("9001"). That state can then spill into whichever test runs next.

I want to hold the ActivityController<LinkMicActivity> in a local, take the activity from it with get(), and end the test by calling pause().stop().destroy() on the controller. I prefer this to calling finish() on the activity. In Robolectric, finish() only marks the activity as finishing and does not run the teardown callbacks, while the controller does. This adds an import for ActivityController. The assertions stay as they are: an item count of 2 after the late join, and a view holder showing up at position 1. A test in another file still closes its activity through the exit button.